A countdown on a recurring event does not react when that event's next occurrence is replaced by an exception. Take a daily standup whose next occurrence, tomorrow at 10:00, is moved to 12:00. The series should then count down to the day after tomorrow, and the moved instance should have its own countdown. At present the series apparently keeps pointing at an occurrence that no longer happens, so users see a countdown to a meeting that was moved. Exceptions to a recurring event should move the series countdown on to its next real occurrence.

The countdown expander builds a countdown row when an inserted event has both `begin` and `counter_down_since_ago`. That row belongs to the inserted event only. Inserting an exception gives the exception its own countdown, but the parent's row keeps whatever it computed earlier. In the standup case that is tomorrow's 10:00 occurrence, which `recurring_parent_begin_day` and `recurring_parent_begin_minute` now say is replaced. The parent is never revisited, so its countdown goes stale.

In the same insert hook, I'll check whether the values carry a `recurring_parent_id` that differs from the inserted `eventId`. If so, I delete the parent's rows from the expander's table by `event_id` and run `expandInstances` again at the current time. I could instead reload the parent's values and call `expandCountdown` for it directly. However, that means fetching and rebuilding the parent's ContentValues, while the general expansion already knows how to walk a series. I'm assuming it presumably also skips occurrences that exceptions replace, and I should confirm that. The null-values guard has to cover the new branch. The `parentId != eventId` check keeps an event that names itself as parent from wiping its own rows. Updates and deletes of exceptions probably need the same treatment, which still needs a look.

The test should insert a daily event starting tomorrow at 10:00 with a countdown, and confirm that its first countdown begins there. It then inserts an exception at 12:00 for that occurrence. Ordered by `expand_begin`, there should be exactly two countdowns: the exception's, and the parent's at `begin + DAY`.